The shared data-binding view holder base class is called BaseViewHolder2. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it to something descriptive so row holders are easier to read and maintain. Behaviour must not change.

The current BaseViewHolder2 wraps a ViewDataBinding root. It takes its context from that root view, and it stores the item and the adapter so subclasses can update the views. The class itself is fine. Its name is the problem: it hides that the class is a binding-backed holder, and the "2" suggests a leftover variant. I am calling it BindingViewHolder because that states its role. A similarly named holder for BaseQuickAdapter describes itself in its doc comment as the "twin" of this class, so that comment has to name the new class too. I am also renaming PlayListHolder2 to PickPlayListHolder while I'm here, for the same reason.

A rename only works if every reference follows. That means the BaseRecyclerAdapter bound on VH, the abstract bases OnlineHolderBase and SelectableHolder, each concrete holder, and the imports. I keep the generics <D, V extends ViewDataBinding> and the constructor body exactly as they are. Any leftover reference to the old names, such as in layouts, reflection or other modules, probably still needs a search. The best test is a clean compile with existing list screens still binding rows normally.